Queued work in the crawler's in-memory buffer is typed as an item that can't be serialized or stored. It should be able to spill to a backing store when memory is full and survive shutdown. The buffer should hold the same serializable, runnable task type that the store and executors work with.

Right now TaskBuffer wraps a LinkedBlockingQueue of TaskItem. Its enqueue, addAll, poll and iterator methods all speak in TaskItem. The new queue pieces work in terms of Task, which is both Runnable and Serializable. The store's enqueue, enqueueAll and leaseTasks take and return Task, and the executors run Runnables. If the buffer keeps TaskItem, every hand-off between buffer, store and executor needs a conversion or a cast. Overflow spill, lease-back and flushing at shutdown would each need that glue. So I'm retyping the buffer to Task throughout rather than adding an adapter. The queue itself, its unbounded FIFO behaviour, and the unsynchronized paused flag and label stay as they are.

Callers that still build TaskItem objects or iterate expecting TaskItem probably need updating and still need a look. The scheduler tests should pin that tasks pushed into memory run exactly once on a pool thread. They should also check that overflow spilled to the store is leased back and each task runs once, and that shutdown leaves no tasks in memory.